The pledge history stock row fills its approximate collateral and unpledged quantity labels from model fields that can be null. A missing value should leave an empty spot in the label rather than null reaching the string formatting. This keeps the row building and displaying cleanly.

In the bind method, `getString(StringKey.APPROX_COLLATERAL_LABEL, …)` and `getString(StringKey.UNPLEDGED_QTY_LABEL, …)` are handed `item.approxCollateral` and `item.unpledgeQty` directly. These fields are probably nullable strings. Either the string helper's format arguments expect non-null text, so the calls no longer type-check, or a null reaches the formatter and shows up as the word "null" in the label. Other view holders are being adjusted around the same helper, which points to a signature tightening.

I'll call `.orEmpty()` on both values at the call site. A null then becomes an empty string, and the existing comments still hold: the raw value goes in without local formatting. I won't touch the model fields or add a fallback text such as a dash here, because that would be a product decision. The rest of the bind stays as it is: symbol, date, status chip, scrip type and the listener reset. A test should bind an item with both fields null and check that each label is formatted with an empty argument. It should also bind non-null values and check they pass through unchanged.